Our web-based activities each check for a network connection before loading their page, but each uses a different helper. The online service screen uses one and the reservation screen another. They should all share one common connectivity check, so every screen decides "online" the same way and the code stays easy to maintain.

Right now OnlineServiceActivity gates webView.loadUrl(mBaseUrl) on NetStateUtils.isConnected from the lib.net package. MyReserveActivity gates the same call on ConnectivityUtils.isNetworkAvailable from the utils package. Two helpers with different names may answer "connected" differently, so one screen can load while another stays blank under the same conditions. I want one source of truth. NetworkUtils.isNetworkConnected in common.util fits: CommonUtils, Logger and ToastHelper already come from that package. So I'm switching both activities to it, not picking one of the two older helpers.

The behaviour stays the same: the JavaScript interface is still registered first, and the URL loads only when the check passes. Other callers of the older helpers probably exist and still need a look. A test should pin down that the page loads when connected and that nothing loads when offline.